When the mall screen is opened and the user denies the permissions it asks for, pressing back crashes the app. Instead, back should do nothing harmful in that case and the screen should stay as it is, without a web view.

MallFragment.onBackPressed calls mAgentWeb.back() with no check. The web view is probably only built after the permission request succeeds. So when the user denies every requested permission, mAgentWeb is never assigned, and the next back press throws a NullPointerException. I'll guard the call so that back only reaches the web view when mAgentWeb is not null. I could instead always build the web view, or keep a flag for the permission outcome. The null check is smaller, though, and it follows the real state that back depends on. What else should happen on back in that case, such as closing the screen, still needs a look.

The test shows the fragment in the host. It takes the last permission request from the shadow activity and answers it with PERMISSION_DENIED for every requested permission. Then it calls onBackPressed. The test should pin down two things: the call does not throw, and the fragment's view still has no web view.